On the field-to-bill-field mapping form, saving works the first time, but if the form stays open and the user edits a saved row or deletes it and saves again, the stored mappings for that field do not follow. Later saves should update the same stored row and remove deleted ones, so the mapping table never disagrees with the form.

The edit plugin for ssc_confield2billfield (ConField2BillFieldEditPlugin) writes the entryentity rows to ssc_confield_mapping on "checksave". The first save of a new row reports "保存成功。". The trouble comes afterwards. The entry rows probably never learn the identity of what was stored for them, so a second save on the same open form likely inserts a duplicate instead of changing the stored row. A row deleted from the entry is probably never matched to its stored record, so it stays in the table. I still need to read the save path to confirm which of these happens.

The fix I lean towards is to carry the stored id back into each entry row after a successful save, so later saves update those rows. Any stored mapping for the current confield that is no longer in the entry then gets removed. Doing the sync once at save time seems better than reloading the whole form. The test opens the form with dimconfield 1 and adds a row for er_tripreimbursebill. It saves, renames billfield to 差旅总额 and saves again. It expects two rows for confield 1, which probably means one row already comes from the fixture data. It also expects the second row to carry the new name. Deleting entry 1 and saving must leave one row.